Broadcast observers pass the global event flow through `k_2.s` from `app.flow2`, a helper whose name says nothing about its behaviour. Each observer should visibly drop consecutive duplicate events using the standard coroutines API, so readers can see when `onChanged` fires.

Right now `observeBroadcast` launches in the fragment's `lifecycleScope`, wraps `globalBroadcast.events` in `k_2.s`, and collects. Each event starts its own main-thread coroutine, so collection never waits for `onChanged`. The several view models that reload on broadcasts use the same `k_2.s` wrapper. Since they all use it the same way, `k_2.s` is probably a filter for consecutive duplicates. I'm replacing it with kotlinx's `distinctUntilChanged()` on the flow itself. That says what happens and ties these call sites to a well-known operator instead of an unclear in-house one. I'm keeping the lifecycle scoping and the per-event launch as they are.

I still need to confirm that `k_2.s` compares by equality and has no other side effects. If it doesn't, the event type's `equals` now decides which repeats are dropped, and a deliberate repeat broadcast would no longer trigger `onChanged`. The import moves to kotlinx. The other view models change the same way, and `app.flow2`'s helper may then have no users left, which I should check. A test should emit A, A, B and expect `onChanged` to be called twice. It should also check that collection stops when the fragment's lifecycle scope is cancelled.